The driver list adapter loads each driver's portrait through a call chain, g_2.a().a(...), that nobody can read or search for. Image loading should go through the image loader's real, named API, like the rest of the app. Then the avatar call is clear and easy to maintain.

Right now SelectDriverAdapter imports com.b.a.b.g_2 and, in getView, calls g_2.a().a(url, imageView, options). It passes the driver's head image URL, the holder's portrait view and ImageOptions.avatarOptions. I can't tell from those names what the call does. The other views (AdView, DriverView, ProfileFragment) and AdInfo are being moved to ImageLoader from com.nostra13.universalimageloader.core, so this adapter should match them. I'll swap the import and call ImageLoader.getInstance().displayImage with the same three arguments.

I'm not wrapping the call in a helper, because every other caller goes straight to ImageLoader.getInstance(). The arguments stay in the same order with the same options, so the portrait should load and show exactly as before. A null or empty URL is handled by the image loader itself, whatever that handling turns out to be.

Other places that still reference g_2 still need a look. To check the change, it is enough that the project compiles and a driver row shows its avatar.